The tilt-shift tool fragment overrides its lifecycle callbacks under opaque one-letter names (a, d, w, f) and reaches the host activity through k(). Nobody can tell from reading it which callback resets the editor tool to radial, sets the title, or tears the view down, and the comments refer to w(). The fragment should read as a normal support-library fragment with standard lifecycle and activity names, with its behaviour unchanged.

Right now the fragment has a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), w() and f(). From what each body does, these map to onCreate, onCreateView, onActivityCreated, onResume and onDestroyView. Creation looks up image_editor_view through k(). The w() override resets the tool to RADIAL_TILT_SHIFT and sets the title and radial subtitle. The f() override unbinds ButterKnife and resets the editor view. So k() is getActivity().

I'm renaming each override to its real callback name and replacing k() with getActivity(). The bodies stay the same, so the tool still resets to radial on every resume and the editor view still resets on teardown. I'm also updating the comment so it says onResume() instead of w(). The same rename runs through the sibling tool fragments (stickers, transform, text, drawing) so they all read alike. StickersSetFragment also has j() becoming getContext() and o() becoming a child fragment manager. In StickersSetFragment that last one is passed to the pager adapter still wrapped in the unclear android.support.v4.app.m class.

The main risk is a mismatch with BaseToolFragment and the support Fragment. If the base class still declares the short names, the @Override annotations will fail at compile time. That needs a check. A useful test resumes the fragment and asserts that the editor tool is RADIAL_TILT_SHIFT and that the title and subtitle are set. It should then destroy the view and assert that reset() ran.